The binding classes override their base-class hooks under single-letter names: e(), j(), l() and v(). Nobody reading one of these classes can tell which method runs the binding pass, which reports pending work, which marks everything dirty and which accepts a variable. The methods should carry descriptive names so the bindings can be read and maintained.

This binding class overrides four base methods. e() copies and clears dirtyFlags under the lock and then applies the views. j() returns false when dirtyFlags is 0. l() sets dirtyFlags to 8L. v(int, Object) takes variable id 6 as an ActivityClubTravel and returns true. The constructor calls l() once every view and tag is in place. The names fit what the bodies do: executeBindings, hasPendingBindings, invalidateAll and setVariable. I only rename them and leave the bodies alone.

Because each method carries @Override, a rename only compiles if the base class declarations, probably in IconListBinding and the shared binding base above it, are renamed the same way. So does every other subclass that overrides these methods. I also have to update the constructor's call to l() so it calls invalidateAll(). Comments that still say j() or e(), like the ones in ListBinding and ViewPagerDotsBinding, will be stale after the rename and need a look, and any callers elsewhere in the project probably need the same update. No behaviour should change. A test should pin down that invalidateAll makes hasPendingBindings return true and that executeBindings clears it again.